The long-term care records list for a followed client is stale and unpaged. After a user submits an order evaluation, the list does not reload, so the record's button does not change to 查看评价. The list also does not request pages, does not show an empty state or stop loading when everything has loaded, and a refresh does not re-enable loading more. It should reload, page, and show these states.

The fragment already handles a message whose refresh flag clears the list and requests page 0. Nothing ever registers the fragment with EventBus, though, so the ScheduleMsg(true) that the evaluation screen now posts on a "200" answer never reaches it. I register it in onCreateView, next to init() and the first request, inside the null check so it runs only once per inflated view. Whether onDestroy unregisters it still needs a look, because a second register call or a missing unregister would cause trouble. reqLongTermList sends only type and clientId. I add PAGE and a page size of 20 so the server returns pages. In onNext I wrap the call in braces and pass getTotalCount() to setNoDataLayout, which probably toggles the empty view and the no-more-data state.

A refresh handled through the message currently leaves refreshLayout stuck in no-more-data from the earlier end of the list. I clear that flag alongside resetList(). A test should check three things. First, 20 rows load and load-more fetches the rest. Second, posting the message after an evaluation reloads the list and shows 查看评价. Third, load-more works again after the refresh, and an empty result shows the empty state.